The main screen's tests only check that settings asks for storage before opening. The login and capture entries also gate on permissions, and nothing verifies that they ask for their own groups before continuing. A regression could quietly drop or misorder the requested permissions.

The existing test, settingsAsksForStorageThenOpens, agrees to privacy and starts MainActivity. It checks that tapping settings starts nothing until permissions are answered, and that SettingActivity opens once they are granted. Login (ll_login) and capture (ll_capture) are probably gated the same way, but no test covers them. I'm widening this test rather than writing new ones, since it already has the controller, privacy agreement and permission-answer helpers. I'll rename it to gatesAskForTheirGroupsThenGoOn.

Each gate needs two checks. For login, after granting, the login pop should be the latest AlertDialog and it should be showing. For capture, I'll read the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES and pin the exact list and order: CAMERA, RECORD_AUDIO, BODY_SENSORS. Storage was already granted for settings, so it should probably not be asked again. That needs a look against how the gate filters groups that are already granted. Only the test file changes.